When a notification request fails, the app logs the message but the user sees nothing. If the exception has no message, the logging call can crash. Monitoring-organization and monitoring-lawsuit notifications are also updated with the raw incoming type string instead of the app's own type. Failures should be shown to the user, logging should never crash, and those two notification types should be stored consistently.

Today the subscriber's onError passes e.getMessage() straight to Log.e. A Throwable with a null message can make that call fail, and the stack trace is lost. The view is also never told, so the screen just stays as it is. I'll wrap the message in String.valueOf, pass the throwable as the third argument, and then call getView().displayError(e). That method probably needs adding to Presenter.View and to its implementers, which I still have to check. I also need to check whether getView() can be null at that point.

In the dispatch, the branches for monitoringOrganization and monitoringLawsuit forward `type` itself to updateNotification. That value is the server-side string, which is probably not the app's own identifier. I'll pass the MONITORING_ORGANIZATION and MONITORING_LAWSUIT constants instead. Tests should cover an exception with a null message reaching displayError without crashing, and each monitoring type updating with its constant.